The order-detail screen's Retrofit callbacks each read the response status code into a local `statusCode` that is never used. The same dead locals and redundant code sit in the order fragments and adapters. This is warning noise that hides real issues. The cleanup should remove it without changing any runtime behaviour.

In the order-detail activity, three `onResponse` callbacks assign `int statusCode = response.code()` and then branch only on `response.isSuccessful()`. These are the ones for status tracking, order item detail and signatures. The local is never read. The same leftover shows up across the project: unused `statusCode` in the fragments and adapters, unused `orderDate`/`strStatus`/`encodeByte` locals, `String.valueOf` wrapped around values that are already strings, and split declarations. I drop the locals rather than logging them. Nothing consumes the code today, and inventing a use would change behaviour. Calling `response.code()` has no side effects, so removing it is inert.

The bodies of the callbacks stay as they are. That includes the existing assumptions, such as taking `get(0)` on the signature list and the empty-list handling around tracking. Fixing those is a separate change, and I don't want to mix it into a no-op cleanup. Nothing new needs testing. At most, I'd check that the detail screen and the signature dialog still behave the same for successful and failed responses, and that the build emits fewer unused-variable warnings.